The cloud scan sync in ShareMainActivity reads and writes its per-user last-update time with needless "(Object)" casts on the values passed to AppUtils2's preference calls. These casts clutter the code and hide the intended value types. Please clean up these calls without changing sync behaviour.

In ShareMainActivity, the sync code reads the last sync time with AppUtils2.getPreference, using a key of "CloudScan_UpdateTime_" plus AppUtils.loadUserId(). It passes the default empty string cast to Object and then casts the result to String. When syncFinish is true, it writes the first record's getUpdateTime() back under the same key, also cast to Object. The casts add nothing readable. They probably only pick a generic Object overload. Dropping them lets the compiler choose the most specific overload of getPreference and putPreference for the argument type.

I plan to drop only the casts and leave the keys, the guard on !refresh and loading, and the String cast on the result as they are. Before I do, I need to check AppUtils2's overloads. If a String overload exists, it must store and return values under the same key and type as the Object path. Otherwise, a user's saved update time could go unread after the change. A test should confirm that a value stored after sync is read back unchanged, and that a fresh user still gets the empty default, which forces a full fetch.